The loan application screen crashes when it reopens with a previously chosen product or term that is no longer in the freshly loaded list. This can happen when the server drops or changes an option. It can also crash if the term picker reports a position past the end of its list. The screen should fall back to a usable state instead of crashing.

When the goods list loads and a product was already selected, the code loops over the list to find the matching entry and assign selectGoods. It then calls selectGoods.getCommodityName() and sets min and max from it without checking. The deadline lookup does the same with selectDeadline.getDurationName(). If no entry matches, both variables stay null and the screen throws a NullPointerException. Separately, the deadline picker's onOptionsSelect indexes deadlineList.get(options1) directly. That can go out of bounds if the list was replaced with a shorter one after the picker was built.

For a missing product, the sensible recovery is to treat it as "nothing selected". I rebuild the picker with initPickerView() and return early, skipping the min/max and text updates that depend on it. A missing deadline is less serious, so I only skip setting its text. In the picker callback I ignore any index that is not less than deadlineList.size(). Tests should cover a stale goods id, a stale deadline id, and a picker index past the end of the list.